Our preference classes still build their DataStore keys through the old `PreferencesKeys` factory calls, which newer DataStore releases no longer provide. That blocks a DataStore upgrade. The deeplink preference and its sibling preferences need to build their keys the current way, keeping every stored key name unchanged so saved user settings survive.

Right now `DeeplinkPreference` creates its `Preferences.Key<String>` with `PreferencesKeys.stringKey("deeplink")`. The same pattern shows up across the other preference models: `booleanKey`, `intKey` and `longKey` in the rating, download, sync, video and audio preferences. That factory object belongs to the older DataStore API. Its replacements are the top-level functions `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. So I'm swapping each import and call for its typed top-level equivalent. I'm not adding a shared helper, because these are one-line factories and each class already owns its key.

The one thing I must not change is the name strings. Several comments point out that renaming a key orphans saved values. "deeplink", "enable_rating", "QUALITY_WIFI" and the rest stay byte-for-byte the same, and so do the declared key types. The `flow` and `edit` logic doesn't change, including the empty-string fallback for deeplink. Beyond these files, I still need to look for any other `PreferencesKeys` usages and check that the DataStore dependency version matches. A worthwhile test writes a value under each key and reads it back, confirming the defaults and persisted names haven't changed.